When the pre-login token request succeeds, the listener saves the token but then passes the response message back to the fragment instead of resending the request that needed the token. The token payload type has also been replaced project-wide. The original request should be retried.

Right now, when `onResult` sees an `ApiResult.Success` for the `USERLOGIN_GETID` request, it casts `result.data` to `PreLoginTokenId` and saves it through `SharedUser.savePreLoginToken`. It then calls `fragment.handleApiResult(response.message)`. That call carries only the message text, which is not enough to say which request should be retried once the token is in place. The other fragments now import `app.account.TextHolder` wherever they used `PreLoginTokenId`, so this listener has to match. I'll cast the payload to `TextHolder`. After saving, I'll call `fragment.retryRequest(response.requestTag)`, because the tag identifies the call to re-issue and the message does not.

The guard stays as it is. A failed result, or any other request id, still ends silently. The cast still throws if a success payload is not a `TextHolder`, and the comment about that stays accurate. I still need to check that `SharedUser.savePreLoginToken` accepts a `TextHolder`. I also need to check that the fragment type exposes `retryRequest` taking the tag's type. A test should check three things. First, a success for `USERLOGIN_GETID` saves the token. Second, that same success calls `retryRequest` with exactly `response.requestTag`. Third, a failure or a different request id triggers neither.